In the start-new-chat screen, the multi-select count handler still drives the title bar's right action with the old confirm-button calls. The rest of that screen and other screens now configure it differently. The selection count label and its enabled state should update the same way the screen sets them up initially.

Today `confirmRightFormat(int i)` calls `setConfirmEnabled(i != 0)` and then `setConfirmButton` with the `start_new_chat_confirm` label and `activity.confirmClickListener`. `StartNewChatActivity`, in multi-select mode, now sets up the right action through `showText`, `initLayout().setOnClickListener(searchClickListener)` and `setActionEnabled(false)`. So each count update goes through a different path than the initial setup and attaches a different listener. I will mirror the activity's sequence. I show the formatted label, attach `activity.searchClickListener` to the view returned by `initLayout()`, and call `setActionEnabled(i != 0)` last so nothing after it resets the enabled state. Whether `searchClickListener` really handles the confirm action in multi-select mode still needs a look. I am keeping the same listener the activity installs rather than bringing `confirmClickListener` back.

A test should check three things. With a count of 0, the action is disabled and labelled with "0". With a non-zero count such as 3, it is enabled and shows that number. A click then reaches the listener the activity wires at startup.